The upgrade-membership screen builds its plan cards and payment methods by hand. Plans appear as a plain list of rows with title, price and discount, with nothing after them, and they do not scroll sideways when there are more plans than fit. The payment row keeps its own copy of the WeChat Pay and Alipay entries, with hard-coded ids, icons and colours. I want the plans shown as a horizontally scrolling row of selectable cards followed by a spacer. The payment methods should come from the same shared source as the rest of the membership flow, so the two cannot drift apart.

MemberPlans currently reads the view model's state with collectAsState and casts it to UpgradeMembershipViewState. It then loops over membershipOptions and emits a selectable Row for each option: title, "¥" plus price, and discountPrompt. Tapping a row sends OnSelectMembershipOption with the option's id. MemberBottomBar reads the state the same way. When the selected plan is not the trial one, it draws a Row of PaymentComposables.PaymentOptionItem for each entry of a private paymentOptions() list. That list builds two PaymentOption objects, ids 1 and 2, with their own strings, drawables and colours. A Button after the row sends OnPayClicked, and its label is either the free-trial or the confirm string.

The problem is that this screen carries its own copies of things the membership package already models. The plan cards and payment entries are laid out here rather than by the package's item content. The payment list is a second source of truth for ids and resources. Plain Rows also give no horizontal scrolling. So I want both sections to be a LazyRow whose items come from MembershipOptionRowLambda in app.membership. For plans I build it from the state and view model. For the bottom bar I build it from the view model and state, which is the other argument order that the payment-row form takes. The plan cards, the payment entries and the spacer after the plans then live in one place. Once that is done, the private paymentOptions(), the PaymentComposables and PaymentOption imports, and the selectable and Row imports are all unused, and I remove them.

Both functions need the same state, so I pull its reading into a small private viewState helper. It calls collectFlowAsState with the current composer, the view model's viewState flow and that flow's current value as the initial value. Seeding from viewState.value means the first frame shows the real selection rather than an empty default. The row lambdas take the Compose state object itself, so they can read the latest value when their items compose. In the bottom bar, I cast state.value to UpgradeMembershipViewState only to choose the button label.

The alternative the code suggests is to keep the hand-built Rows and just wrap them in a scrollable modifier. That fixes scrolling but keeps the duplicated payment list and card layout, which is the real source of drift, so I do not take it.

The edge case I must check is the trial plan. The bottom bar no longer wraps the payment row in its own condition, so I still need to confirm that the payment-row lambda leaves the payment options out when the trial is selected. Otherwise a trial user would be shown WeChat Pay and Alipay choices that mean nothing. An empty membershipOptions list should simply produce an empty LazyRow. Selection and payment choices must still reach the view model through handleEvent as before. I also need to check that the two MembershipOptionRowLambda forms really take the argument orders I use.

A test should pin down four things. Every plan shows as a card with title, price and discount, and selecting one updates selectedMembershipLevelId. WeChat Pay and Alipay appear with the same ids as before, 1 and 2. The button reads free trial for the trial plan and confirm otherwise. The first composition reflects the view model's current state without waiting for a new emission.